Several recommendation and home-page views look up their child views through the nested `R.ViewIds` class instead of the standard `R.id` references. This is non-standard, and it ties these classes to an unusual resource-ID holder that may be removed or not generated. All of these lookups should go through the regular `R.id` IDs, with behaviour unchanged, so the code builds and reads like normal Android code.

In MainRecommendImageLayout, the video item inflated from `view_main_record_recommend_video` gets its `RoundedImageView` and its size and time `TextView`s via `findViewById(ViewIds.iv_video)`, `ViewIds.tv_size` and `ViewIds.tv_time`. That uses an explicit import of `com.elnoren.mobile.R.ViewIds`. The same pattern appears in MicroReadHistoryAdapter, ZhiVideoView, AttViewContainer and ShareNotePageHeader. In ShareNotePageHeader it also shows up in the click comparison `v.getId() == ViewIds.rl_search`. The names match ordinary layout IDs, so the plain fix is to reference `R.id.<same name>` everywhere and drop the `ViewIds` import. Each class already imports `com.elnoren.mobile.R`.

I won't add an alias or keep `ViewIds` as a bridge. That would keep the odd indirection alive, and anything that still depended on it would be hidden. The ID names stay exactly the same, so layouts don't change. I still need to confirm that each name is declared in the matching layout XML, so `R.id` resolves and the lookups don't return null. I also need to check the other files that import `ViewIds` and convert them the same way. The click comparison needs care: it must match the ID that was set on the inflated layout. A quick check would inflate each view, assert that the found children are non-null, and confirm that clicking `rl_search` still triggers `onHomeHeaderClick`.